Choosing the end point of a dedicated line currently opens the site picker in the line-end mode even when no start point has been chosen. That mode lists end areas based on the start, so with no start it has nothing to work with. Picking an end first should still work, using the ordinary picker. Fences should no longer be handed to the picker.

Today `chooseEnd` always puts "choseType" = "zhuanxianEnd" on the intent for `ChoiceSiteActivity`, together with `startSite`, `startFenceid` (0L when `sFence` is null) and `eFence`. The end-area choices in that mode come from the start, so when `startSite` is null the picker gets a mode it cannot fill. I wrap the choseType, startSite and startFenceid extras in an `if (startSite != null)` check, so without a start the picker opens in its default mode with only `type` = END_FENCE_TYPE and, when `endSite` exists, its coordinates. I keep the fallback `sFence == null ? 0L` inside the branch, because a start site may be set without a fence.

I also stop passing `eFence` here and `sFence` in `chooseStart`. That means `ChoiceSiteActivity` probably needs a look, so it no longer reads "sFence"/"eFence" and handles a missing choseType when type is END_FENCE_TYPE. A test should check that with no start site the intent has no choseType, startSite or startFenceid, and that once a start is set the intent carries "zhuanxianEnd" plus the start data.